The view bindings and adapters look up their views through R.ViewIds instead of the standard R.id resource class. Every lookup, such as the share dialog's close, link, poster and WeChat views, should resolve against R.id, consistently across the project, so the code follows the usual Android resource convention.

In DialogShareBinding the bind method walks a labelled missingId block, setting id to R.ViewIds.m_close_iv, m_link_ll, m_poster_ll and m_wx_ll in turn and breaking out at the first null lookup, so the exception names that view. The lookups go through R.ViewIds instead of the standard R.id class. I keep the block's structure, the order and the first-missing reporting exactly as they are, and only switch each reference to R.id. The same id names stay, just qualified by R.id. The field names such as mCloseIv also stay.

This is not a local fix. Other bindings like DialogNoticeBinding, DialogOptionMarkBinding and ModelDialogBinding, plus adapters using findView or findViewById, reference ViewIds too and need the same switch. ModelDialogBinding also imports com.py.app.R.ViewIds, and that import has to go. Any remaining ViewIds references still need a search. A test should inflate each layout and check that the binding succeeds, and that a missing view still reports the right id name.